When a dynamic feature module download hits the state that needs the user's confirmation, the install just stops. The user never gets asked, and the callback for a finished module install never fires. Large or on-demand module installs should ask the user and then go on to completion once they accept.

Right now the listener's REQUIRES_USER_CONFIRMATION branch unregisters itself from splitInstallManager and dismisses the snackbar via CustomSnackbar. After that it only shows a toast, when willShowDefaultDownloadProgress is set, and updates the message, either "Requires Your Confirmation" or the no-internet text. Nothing ever shows the Play confirmation dialog, so the session sits there unresolved. Because the listener is gone, later status changes are never seen and onModuleInstalled never runs.

The fix is to call startConfirmationDialogForResult with the session state, the activity, and a request code of 0. The listener stays registered, so the later states (downloading, installing, installed) still flow through the same when block. I'm also leaving the snackbar up, since progress goes on after the user accepts. The toast and message stay as they are.

If the user declines, the session should probably end up CANCELED or FAILED, which the existing branches already handle. I still need to check whether that path unregisters the listener.

A test should pin down two things:
- a session that needs confirmation launches the dialog, and acceptance leads to onModuleInstalled;
- a declined one reports the cancelled message.